The amount view styles each item by comparing its amountType against bare numbers (4 for the all-capital amount, 0 for gold), with a comment that explains what they mean. Readers have to guess or look up what each number stands for. The comparisons should use named amount types so their meaning is clear and stays correct if the values change.

In Mine2AmountView's adapter binding, tvCount gets 14dp when itemBean.amountType == 4 and 20dp otherwise. Only when amountType == 0 does it get uniform auto-size from 10 to 20 in steps of 2, and only on API O and above. The literals mean ALL_CAPTAL and GOLD, but only a comment says so. Nothing in the compiler ties them to whatever defines those types. The same cleanup is under way in MineOrderFragment, where the itemType literals 1 and 2 become OrderFilterBean constants.

I'll compare against AmountType.ALL_CAPTAL and AmountType.GOLD rather than keep the numbers and add more comments. Named constants put the meaning into the code itself. I still need to check that AmountType's values really are 4 and 0 and that they match amountType's declared type, so the equality behaves exactly as before. The 14f/20f sizes and the auto-size branch stay as they are. The comment drops its "(4)". A test should pin 14dp for all-capital, 20dp for others, and auto-size only for gold.